Some local variables in the Android client still use snake_case, such as the board-width value in the domino board drawing code and the top waste card in the solitaire screen. The rest of the Java code uses camelCase. These should be renamed to match so the code reads consistently, with no change in behaviour.

In the domino board's draw routine, one declaration computes the chain's extent and layout. It sets `board_w` to `maxX - minX`, the usable width `rw` from `w / dp` less 48, a shrink-only `scale`, and the centring offsets `ox` and `oy`. The name `board_w` is the odd one out. Neighbours like `chainH`, `minX` and `maxX` are already camelCase. The same style slip appears as `top_card` in the solitaire waste pile code, so I'm treating both together as one style cleanup.

I'll rename `board_w` to `boardW` everywhere it appears in that declaration. That covers the scale condition, the scale ratio and the `ox` formula. I'll leave the arithmetic exactly as it is. Since it's a local inside a single statement, no other code refers to it, so nothing else has to change in this file. There is no behaviour to test. Compiling and a quick look at the board layout, to confirm scaling and centring are unchanged, is enough.